The sentence-exam job tests build the exam activity in two separate places. The `open` helper builds it, and so does `aClosedExamIsLetGo`, which needs the lifecycle controller and not only the activity, so it repeats the whole intent and `buildActivity` setup inline. Any test that has to drive the lifecycle ends up duplicating that code. Both should share one construction path so the intent extras stay consistent.

Right now `open(id, newExam)` builds an intent carrying the "id" and "newExam" extras and calls `Robolectric.buildActivity(...).setup().get()`. That returns the bare `SentenceExamActivity`. `aClosedExamIsLetGo` needs to call `pause().stop().destroy()` on the controller, so it cannot use `open`. It copies the intent and `buildActivity` call instead, with id 101 and newExam true. I want a single helper that returns the `ActivityController<SentenceExamActivity>` after `setup()`. Then `open` becomes a one-liner that calls it and takes `.get()`. Layering it this way keeps every existing caller of `open` unchanged. The alternative is to change `open` itself to return the controller, but then every test that only wants the activity would need `.get()`.

The closed-exam test then takes its controller from the helper and keeps its `exam.get().presenter!!` and lifecycle teardown as before. The file needs the `ActivityController` import. Elsewhere, `StubApi` gains a shared `settle()` that replaces the copied sleep-and-idle loops in `LessonListTest` and `SearchWordTest`. The later part of `aClosedExamIsLetGo`, where it checks that a late answer reaches nothing, still needs a look to see whether it should use that helper too. Behaviour should stay the same: the tests should build the same activities with the same extras and still pass.